When a doctor's quiet-hours record has a begin time but no end time, the message-setup screen does not handle it properly. The present behaviour only covers a doctor with no record at all. The screen should still show the begin time, show the missing end as blank, and save both bounds once the user picks them. Partially filled records are what the server actually returns for some doctors.

Right now the quiet-hours test only covers the full record and the fully empty case. It removes the whole first entry of notifyPeriods, opens the period screen again, picks both times, and checks that they read back. The case that trips the screen in practice is different: the record exists with a DoctorId and a begin, but has no EndTime field. The screen probably treats a missing key as a broken record, or loses the begin when it saves. What I want is for the screen to show whatever bound it has, leave the other cell empty, and send the missing one back as "" together with the begin. That keeps the server record whole and the screen's fields aligned. The screen's own handling still needs a look so that it reads an absent field as empty rather than failing.

I'm reworking the test rather than adding a new one. Removing the whole row is the weaker case. Instead I find the doctor's row with server.find and drop only EndTime. Opening the screen is asynchronous, so I wait with idleUntil for the begin to show "22:00" before asserting anything, both on the first open and on the reopen. The end cell must read "". After picking 08:15 and 09:40, a fresh screen must read both values back from the server. This pins down that nothing is lost when one bound is missing.